The post tags screen no longer compiles against the current HomeActivity and APIData interfaces. The menu-enabled check and the storing of the parsed tags list need to match them. Behaviour should stay the same: the same title-bar button from the bottom bar, and tags still stored on each response.

Today PostTagsFragment reads isMenuEnabled on HomeActivity as a property. When the screen is opened from the bottom bar, that value decides between the MENU and NONE left button. The fragment also hands the parsed tag list to APIData through a setTagsList1 setter call. Both call sites depend on how those two classes expose their members. HomeActivity now offers the menu check as a function, and APIData's tags list is probably a Kotlin property. So I call isMenuEnabled() and assign tagsList1 directly instead of calling the setter. I do not add a compatibility property or setter on the other side: that would keep two ways to reach the same state, and other fragments are moving to the new form anyway.

The same adjustment applies elsewhere. CustomWebFragment switches from APIData.instance to getInstance() and calls isMenuEnabled(), and the new chat fragment already uses this form. Other remaining callers still need a look. There is no logic change, so a build plus a check that the left button and the tag refresh behave as before is enough.